The WeChat account-binding screen no longer builds against the project's current shared libraries. The base activity, the config lookup, the tracking proxy, the metadata annotation and the Rx lifecycle binding have all changed shape, so this class fails to compile and blocks the whole app build. Please bring it in line with those APIs without changing behaviour. The same page-view and click events must still be reported with the same page and block ids, the fail-URL tip must still hide when no URL is configured, and binding must still post the same fields.

This activity binds a WeChat account. On creation it reads KEY_AUTH_WX_FAIL_URL from ConfigManager and hides the bottom tip if the value is null or blank. It then reports a page view through the app container's TrackProxy under business "001" and page "121013243". The click handlers report clicks 200001, 200002 and 200003. bindWx builds a map of uid, skey, code and appid, posts it through WechatApi.addWechatBind, binds the call to the activity lifecycle, and routes the result to onBindResult or onBindError. None of that logic is wrong. The trouble is that every call into the shared libraries uses a name or signature they no longer provide.

The tracking builder has been renamed throughout. createTracker is now beginTracker, setBusinessId is setBizType, setClickId is setBlockId, trackClick is postClickEvent, and trackPageView is postPageEvent. I keep the null-checked chain as it is and only swap the method names, so the ids sent stay the same. The other related files in this update also swap to renamed types, such as KwBabyInfo, UserRepository and UploadCallback, so these look like one library move and not local choices.

BaseActivity's status-bar hook is now applyStatusBarStyle instead of initStatusBar. The override has to follow the rename, or it stops overriding anything and the transparent, light-mode status bar quietly stops being applied. That is the easiest thing to miss, but an @Override on a method that no longer exists in the parent at least fails loudly, so I keep the annotation. ConfigManager.get now takes a plain String default, so I pass "" instead of a one-element array. The blank check after it still covers a null result.

The @Metadata annotations on the class and on Companion use element names a, b, d, e and h. The annotation type on the classpath expects k, mv, d1, d2 and xi. I rename the elements and carry the values over untouched. I don't edit the encoded metadata string. It stays exactly as it is, and I don't try to read it.

bindWx also has typing problems. The map is a raw Map cast from HashMap, so the compiler can't infer a type for addWechatBind's result chain. bindToLifecycle() returns a generic transformer, and its type argument doesn't resolve in this chain either. I could loosen things with more raw types, but that only moves the warnings around. Instead I declare the map as Map<String, String> and cast the transformer to LifecycleTransformer<BindWxRespModel>. I also give the subscribe lambdas explicit parameter types, BindWxRespModel and Throwable. That needs an import of com.trello.rxlifecycle2.LifecycleTransformer. I should still check that addWechatBind is declared to take Map<String, String> and to emit BindWxRespModel, because otherwise the cast only hides a mismatch.

For verification, the class must compile. A test with a fake TrackProxy should confirm that a page event and each click event carry biz type "001", page "121013243" and the expected block id. A test of bindWx should confirm that uid and skey are skipped when empty, while code and appid are always present. Another test should confirm that an empty fail URL from config hides the tip. Finally, the status bar should still turn transparent and light on this screen, which proves the renamed hook is actually called.